The contact detail screen's binding class names its private views by position, not by what they show, and the names mislead. The field called first-name holds the user's full name, last-name holds the phone number, balance holds the amount and total holds the interest. The three accent/amount pairs are called first, second and third, but they actually show paid, remaining and total. Anyone changing this screen has to trace binding indices to learn what each view does. The views should be named after the data they display, with no change in behaviour.

Right now the binding implementation keeps fifteen private view fields and casts each one out of the bindings array by index. Index 1 is firstNameView, which receives viewModelUserName. Index 2 is lastNameView, which receives viewModelUserPhone. Index 4 is balanceView, showing viewModelAmount as currency, and index 5 is totalView, showing viewModelInterest. In the state block, firstAmountView gets statePaid, secondAmountView gets stateRemaining and thirdAmountView gets stateTotal. Each has a matching accent view. Index 6 is firstHintView, which becomes visible for the DEBT kind, and index 7 is secondHintView, which becomes visible for DEBTOR_DEBT. None of these names says what the view shows, and the inline comments exist only to translate them.

The cause is plain naming. The fields describe slot order or an older meaning of the layout, not the data. "lastName" holding a phone number is the worst case, because it actively suggests the wrong content. I plan to rename them to match what is bound. The text views become nameView, phoneView, myDebtsView and owedToMeView. The three pairs become paidAccentView/paidAmountView, remainingAccentView/remainingAmountView and totalAccentView/totalAmountView. The hints become debtHintView and debtorDebtHintView, after the kind that controls each one.

I'm keeping this a pure rename. Every field stays cast from the same bindings index, so 4 still feeds the amount view and 8 and 9 are still the total pair. The layout and the fixed-slot setup for indices 15 to 18 are left alone. Re-ordering indices or touching the layout would make the change much riskier than it needs to be. I'm also not merging the three identical blue500/green500 colour expressions, because that would change structure that the rest of executeBindings follows.

The local variables built from the old field names have to follow. These are firstAccentViewStateBalanceKindDEBTColor and its second and third siblings. Their assignments in both branches of the 0xa check must be renamed together, or the else branch's zero-initialisation would point at stale names. The getColorFromResource calls take the accent view as their context, and each must take the renamed field that matches its own colour. The comments naming views in the 0x9 and 0xa blocks need updating too. The comment about a null state still holds: both hints go GONE, every accent takes green500 and the amounts show 0.0.

The fields are private, so outside callers should not be affected. I still need to check that the base ActivityContactDetailBinding does not already declare a field with one of the new names, such as a view found by id. If it did, the new field would hide it. I also need to look for reflection or tests that reach these fields by name. The dirty-flag masks 0x9, 0xa and 0xc stay the same, so the timing of rebinding is unchanged.

A test should fix the mapping so a later rename cannot silently swap views. Binding a view model should put the user name in the name view, the phone in the phone view, and amount and interest in their two currency views. Binding a state of kind DEBT should make all three accents blue500, show the debt hint and show paid, remaining and total in their own views. DEBTOR_DEBT should show the other hint. A null state should leave both hints GONE, all accents green500 and the amounts at 0.0.